The click listener and observer for the menu/home screen open each case by reading MenuFragment.initialIndex into a local (i, i2, … i6) that is never used. This dead code clutters every branch and makes readers wonder whether the static value matters to the click or observer logic. It should be cleaned out with no change in behaviour.

In HomeClickListener.onClick each switch branch follows the same pattern. It takes this.fragment, reads MenuFragment.initialIndex into a fresh int local, null-checks the fragment, and then runs the real action. That action opens the inbox or phone login, calls openStores, calls getViewModel().loadHomeData(), saves the banner dismissal and hides the banner, or calls placeOrder(false). None of the locals i through i6 is read afterwards, so the assignments are dead. HomeObserver has the same leftover in at least two branches. Reading a static int has no visible side effect beyond possibly triggering MenuFragment class initialisation. That class is already loaded because the fragment instance exists, so dropping the reads is behaviour-neutral.

I'm deleting the reads outright. I'm not trying to give them a purpose or fold the repeated fragment/null-check boilerplate into a helper, because the goal is a minimal, obviously safe cleanup. I keep every Checks.checkNotNullParameter call and its order. Other files probably carry the same pattern, so I'll search for other unused reads of MenuFragment.initialIndex. I'll also check whether the field still has real readers, and I'll keep the field regardless, since it may be used elsewhere. There is no new behaviour to test. Existing tests for each click action and observer path should pass unchanged, which confirms that every case still dispatches to the same fragment method.